PlayerEvents has several names for the same state number: STATE_DEFAULT next to STATE_INITIAL, STATE_SOURCE_UNAVAILABLE next to STATE_ERROR, and many helper functions. Callers mix these synonyms, so code that compares states is hard to read and easy to get wrong. Each state should have a single name that every caller uses.

In the ExoPlayer adapter, a null MediaSource currently reports STATE_SOURCE_UNAVAILABLE. When the ExoPlayer state is not one it maps, it falls back to STATE_DEFAULT. In PlayerEvents these are aliases of STATE_ERROR (EVENT_11) and STATE_INITIAL (EVENT_0). I am removing the aliases and helper functions such as created(), videoEnded() and errorState() across the project, so both references have to move to the canonical constants. The values stay the same. Listeners already receive EVENT_11 and EVENT_0 today, so behaviour does not change. Only the names become one per state.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity the cleanup is meant to remove. Once the aliases are gone, the build itself checks that no caller is left. The other users also need to be switched: PipActivity, MediaSessionHelper and YoutubePlayerImpl. Any other file that still uses an alias probably needs a look too. A test should check that a null source emits STATE_ERROR and that an unmapped ExoPlayer state emits STATE_INITIAL.